The saved-tracks list adapter is built on the project's own recycler base class, which has a nonstandard creation callback taking only the parent. Its view holders are being moved to the standard AndroidX RecyclerView types. The adapter needs to work with a plain AndroidX RecyclerView too, so the saved-track list keeps inflating and binding rows correctly and can be tested like the other lists.

LocalSongAdapter now extends RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView parent) and returns a BaseViewHolder. onBindViewHolder then casts the holder to LocalSongViewHolder and reads the path string at that position in paths. LocalSongViewHolder is being changed to extend RecyclerView.ViewHolder. SongListAdapter and the other holders are moving to the AndroidX types at the same time. So the custom base no longer fits, and the overrides have to match the real RecyclerView.Adapter signatures.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterizing it on LocalSongViewHolder. That matches SongListAdapter and keeps the existing cast in onBindViewHolder working unchanged. onCreateViewHolder becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The layout inflation with parent and false stays as it is, and viewType can be ignored since there is only one row layout. The recycler.* imports go away.

Anything that used RecyclerAdapter-only methods on this adapter probably needs a look. The sample fragment, in the same way, moves from release() to notifyDataSetChanged() on its SongListAdapter. The getItemCount override, which isn't part of this hunk, should still satisfy the AndroidX abstract method. A test should attach the adapter to a real RecyclerView and check that the rows inflate and that each one binds its path.